Many of the audio and up-mix configuration panels cast the result of `owner.insertItem_2(...)` to a concrete control type by first casting it to `Object`, as in `(MTSliderH) (Object)`. This detour adds noise and makes readers wonder why it is there. It also stops the compiler from checking whether the cast can succeed at all. The dynamic processor panel has this in its bypass checkbox and its gain, limiter, compressor and expander threshold sliders, and other panels repeat it. Please clean these up so each call is a plain cast, with no change to what the panels display or do.

In the dynamic processor panel, each bypass checkbox and threshold slider comes from `owner.insertItem_2`. The result is cast through `Object` before it is cast to `MTCheckBox` or `MTSliderH`, and is then used for `setFramed(false)` or `showNominal(false)`. The same `(X) (Object)` shape appears in `DUP701Panel`, `DUP701Panel2`, `XVP3901AGCPanel`, `DSP700_JAPanel` and `DSP700Panel`. At runtime the intermediate cast does nothing. The JVM runs the same checked cast to the target class either way, so a plain cast has the same behavior and the same failure mode if the wrong component comes back. I cannot see a reason for the hop, so I am treating it as leftover clutter.

The one thing the `Object` step changes is compile-time checking. Routed through `Object`, any target type compiles, even one that could never match what `insertItem_2` returns. A direct cast lets the compiler reject an impossible cast. For that to work, the declared return type of `insertItem_2` has to be castable to `MTCheckBox` and `MTSliderH`. It is probably a common component supertype, but I will confirm the signature before editing. If some call site stops compiling, that is a real type mismatch hidden until now, and I will look at it rather than put the hop back. I am not wrapping this in a generic typed helper. That would change the owner's API for what is purely a tidy-up, and the plain cast already reads clearly.

The edit only drops the `(Object)` token. The arguments, the keys indexed by `ch`, `pgm` or `module`, and the follow-up calls stay exactly as they are. I will search the project for the remaining `(Object) owner.insertItem_2` occurrences so the cleanup is consistent. No new unit test is needed. The main check is that the project still compiles. A UI smoke test that opens these panels and confirms the checkboxes and sliders appear without a `ClassCastException` would show the behavior is unchanged.